The micro-app bridge methods that JavaScript calls to get directories (cache, data, code and SD) return wrong paths, or fail to resolve. Each bridge method takes an app id and an app type, but the paths it resolves don't correspond to that app. Micro-apps need these four lookups to give the right per-app workspace, code and SD locations so they can read and write their own files.

In getCacheDir, getDataDir, getCodeDir and getSDDir, the bridge receives (appId, appType) from JS and forwards them to ResourceManager.getWorkSpaceDir, getCodeDir and getSDDir in that same order. The ResourceManager helpers evidently take the type first and the id second, so every call swaps the two. The built path then has the segments the wrong way round and points at a directory that probably doesn't exist, or the helper returns null and the promise is rejected. Both arguments are Strings, so the compiler never catches it.

I'll keep the @ReactMethod signatures as they are, because JS callers already pass (appId, appType) and reordering them would break every caller. Instead I'll swap the arguments at each of the four call sites. I'll also check that all four helpers really take (appType, appId) and that no other caller in the project relies on the old order. The cache and data suffixes appended to the workspace dir stay as they are. A test should call each bridge method with a distinct id and type and assert that the resolved path contains the type segment before the id segment. It should also assert that the null branch still rejects.